Before restoring a VM to vSphere, the restore dialog must check the chosen name against the target container and stop with one clear message if it won't work. That means a name that is too long, contains a character vSphere rejects, or duplicates a VM in the target folder, resource pool or datastore. The dialog also needs the container's possible restore targets (clusters, hosts, pools, datastores).

ContainerItem holds the logged-in service instance and can give out the root folder, but it cannot check a new VM name or list restore targets. The restore dialog now resolves the folder, host, pool and datastore to ManagedEntity objects and expects ci.validateName to return a VmNameStatus, with anything other than Valid aborting. It also needs a VmCatalog built over this container. So I add a getVmCatalog factory and put the name check here, next to the connection, rather than in the dialog.

The checks run in a fixed order and the first failure wins. A length over 80 gives InValidNameLen. A '/', '\' or '%' gives InValidNameChar. Then I look for an existing VM in the folder, then the pool, then the datastore. For folder and pool I use InventoryNavigator.searchManagedEntity, which searches the subtree. For the datastore I scan getVms and compare against NameUtils.normalizeName of each VM's name, since stored names may be encoded differently. A null folder, pool or datastore is skipped. An IOException during a search counts as "not found", so a lookup failure does not block the restore. The host and template arguments stay in the signature for the caller but are not checked yet.

Tests should confirm that exactly 80 characters passes and 81 fails, that each forbidden character is rejected, that each location reports its own duplicate status, and that the precedence order holds.